In this fragment base class, toggling the update state or cancelling services only affects the first entry in mUpdates, so other registered update services keep running. Also, onLazyLoad can fire twice when the view is created after the fragment became visible. Every service should be handled, and lazy loading should happen once.

Both loops over mUpdates.values() end with an unconditional break. One calls setServiceIsUpdate, the other calls cancleSercice. As written they act on one arbitrary service and skip the rest. When a fragment registers several update services, the others never get paused or cancelled. They probably keep polling after teardown. Dropping the break lets each loop visit every value, which is what the loops clearly mean to do. The empty-map and null guards stay as they are.

In onViewCreated, when hasBeenVisible is already true, onLazyLoad runs but needsLazyLoad stays set. The existing comment even admits a later tryLazyLoad can then run it again. I clear needsLazyLoad right after onLazyLoad on that path, matching the "whichever comes second triggers it" intent, and I fix the comment to match. I still need to check that tryLazyLoad checks needsLazyLoad before loading. Tests should cover two things. With two services, both must be updated and both cancelled. When visibility comes before view creation, followed by another visibility signal, onLazyLoad must run exactly once.